The shared SMS utility class has piled up one-line wrappers that just forward to another method under a second name: initializeApp, refreshContacts, restoreBackup, onMessageBlocked, getCustomTextColor, and many more. Several names are misleading. requestDefaultDialer actually asks for the SMS role, and getAccentColor returns the plain scheme colour. The spam-keyword reload also fills a list fetched as "pending calls". Please cut each behaviour down to one clearly named method, move callers onto it without changing what they do, and make keyword reloading write to the blocked-keywords store.

Right now SmsAppUtils carries a second layer of public names that add nothing. initializeApp calls initialize, syncCallLog sits behind importScheduledEvents, and getDividerDrawable sits behind getBackgroundDrawable. getSubscriptionKey forwards to getPhoneAccountId and getCustomTextColor to getAccentColorId. There is also a cluster of load and prefetch variants that all end in loadRange. Callers pick whichever name they meet first, so MessageListAdapter uses getSubscriptionKey and getCustomTextColor while other code uses the real names. I want exactly one entry point per behaviour.

The one real defect is in reloadSpamKeywords. It takes its target list from CallState.getPendingCalls(), clears it, and fills it with lower-cased keyword groups. Whatever getPendingCalls is meant to hold, the name does not match keyword groups. Either the spam check reads a list that never gets refilled, or pending-call state gets wiped on every reload. I will switch it to CallState.getBlockedKeywords(). I still need to confirm that accessor exists and that the message filter reads from it, since that part lives in CallState.

Some of these wrappers are not pure aliases, and those are the edge cases. prefetchMessageDetails loads from `from - count + 1`, so a range that ends at the given index. Its caller, which its comment names as ContactsRefresher, must do that arithmetic itself before calling loadRange, or it will load the wrong window. getAccentColor and getBackgroundColor both return scheme.getColor(), not the accent, so their callers must move to getThemeColor and not getTextColor. requestDefaultDialer only calls requestDefaultSmsApp; its one caller, the permission screen, goes straight to requestDefaultSmsApp and keeps its own handling of request codes. shouldShowInterstitial, isTrashEnabled and isRatePromptDue also need care. Each moves to the method it actually forwarded to or copied: areInterstitialsEnabled, isDefaultSmsApp, or the ad-slot check now kept as getDateFormat. The names stay odd, but behaviour stays the same.

I could instead keep the wrappers and mark them deprecated. With this many near-duplicates, and some of them misleading, that just leaves the confusion in place for later. Deleting them forces every caller through the canonical name and lets the compiler find each one. Where two names share one body, I keep the name callers already rely on more. For the call-log import that is importScheduledEvents, and for the divider it is getBackgroundDrawable; the body moves into it and the doc comment stays. Inside the class, applyButtonColors calls AppUtils.getStateChild and getThemeColor directly, so it does not depend on removed names.

Callers elsewhere must follow: MessageListAdapter, the permission screen, the dialer list, the contacts refresher and the theme code. Those edits are mechanical. The same pass lines up some CallState and AppUtils names at call sites, such as getSettings, getAppContext, is24HourClock and readStreamBytes. A compile across the project is the first check that nothing still points at a removed method.

Tests should pin down a few things. reloadSpamKeywords must fill the blocked-keywords list with the stored keyword groups, skip entries whose text is null or blank, and leave the pending-calls list untouched. The windowed load that replaces prefetchMessageDetails must request the same rows as before for a given end index and count. applyButtonColors must still set state 0 to the scheme's base colour and state 1 to its accent colour.